On Android 14 and later, this station screen does not get past starting up. When an app targets Android 14, the system rejects a runtime broadcast receiver registered without saying whether other apps may send to it. This screen registers four receivers in onStart without that declaration: audio service, ringtone, playlist manager and audio cache. So the screen fails on current phones. The receivers should register cleanly on Android 14 and up, accept only the app's own broadcasts, and behave exactly as today on older Android versions.

In onStart, Radio94520 builds an IntentFilter for each of its four receivers and passes it to the two-argument registerReceiver: audioServiceReceiver, setRingtoneReceiver, playlistManagerReceiver and cacheServiceReceiver. None of those calls says whether the receiver is exported. From Android 13 the platform accepts a flag for that. An app targeting Android 14 that leaves it out on a receiver for non-system broadcasts gets an exception at registration time. Because the calls run in onStart, the screen fails as soon as it becomes visible. These receivers probably only listen for broadcasts from the app's own services, so RECEIVER_NOT_EXPORTED is the right flag.

The flag only exists from API 33. So the call has to branch on Build.VERSION.SDK_INT against TIRAMISU and keep the old two-argument call below it. I could repeat that branch at each of the four sites. A small private registerAppReceiver helper in the activity keeps each site a single line, and the version check then sits in one place.

ContextCompat offers a similar helper. This project still uses ActionBarSherlock, so the support library it has may be too old to include it, and I would rather not add a dependency for this. Radio94518 and Radio94519 register their receivers in the same way and need the same helper. That duplicates it, but it fits how these station activities are already written. Any other registration sites in the project still need a look. onStop's unregister calls need no change.

A test should start the activity on an API 34 device and check that it does not crash. It should confirm that the service's state, ringtone, playlist and cache broadcasts still reach the screen. It should also confirm that nothing changes on an API 32 or earlier device.